The callback classes, including the home screen's social-link and reload actions, return a project-local unit object rather than Kotlin's standard `kotlin.Unit`. Callers and Kotlin function interfaces expect the standard unit value, and the local copy splits one concept in two. All these callbacks should return the standard unit instead, with no change to what they do.

In `SocialLinkAction.invoke`, each branch does its work and then returns `KotlinUnit.INSTANCE` from `core`. Case 0 reloads through `loadData`. Cases 1 and 2 and the default open the Instagram, Facebook and YouTube URLs, each only when `isAdded()` holds. The same local type appears in many other lambdas: banner attachers, the Google sign-in callback, the policy and feedback actions, and others. Several of those keep it in a local variable typed as `KotlinUnit`. Kotlin's `Function1`, `Function2` and `Function3` callers probably compare against or expect `kotlin.Unit`, so a separate singleton is at best redundant and at worst misleading.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a local variable holds it, its declared type also has to change to `Unit`. The variable names can stay as they are. I am not changing a whole-module alias because the import is per-file anyway. Other files I have not touched yet probably still import `core.KotlinUnit` and need the same edit. Once no file uses `core.KotlinUnit`, the class itself can go. A test should check that every branch, including the one for a detached fragment, still returns `Unit.INSTANCE`.